The request helper in ServerConnector shuts down the HTTP client's connection manager after every call. If the client is shared or reused across requests, every request after the first fails. Repeated calls should keep working with the same client and its connections.

Right now the method runs `httpClient.execute(httpPost)`, reads the status code, copies the response entity into `os` when it is non-null, and returns the status. A `finally` block then calls `httpClient.getConnectionManager().shutdown()`. The comment there assumes each call builds its own client. That assumption is what I'm dropping: the client should outlive a single request, probably as a reused instance. Shutting down its manager per call would leave later requests with a dead pool. So I'm removing the try/finally and the shutdown completely. I'm not moving the shutdown anywhere, because releasing connections belongs to whoever owns the client's lifetime.

The timeouts, the body copy on non-200 codes, and the returned status all stay as they are. When `os` is null the entity is never read. With a pooled client that connection may not go back to the pool, so I still need to look at that path. A test should make two or more consecutive calls through the same client and check that each returns its status and writes its body.